Much of the code wraps null arguments and already-typed values in casts that add nothing, such as `(String[]) null` passed to `getOptionArray` and `(ColumnList) null` passed to `executeQuery`. This clutter makes calls harder to read. Remove these redundant casts across the project without changing behaviour.

In this file, the `ValidateInsertColumns` lookup passes `(String[]) null` as the default to `connection.getOptionArray`. The staging insert calls `executeQuery(insertExpr, (ColumnList) null)`. A cast on a null literal only matters when it picks between overloads. If only one applicable overload exists, the cast is noise. The same pattern appears elsewhere, in `DataSource.builder`, `metadataSource.query` and `buildDelete`, along with casts on values that already have the target type. So I am doing one mechanical sweep rather than fixing this file alone.

The risk is overload resolution. Without the cast, a bare null either fails to compile because it is ambiguous, or quietly binds to a different, more specific overload. I still need to check the overloads of `getOptionArray` and `executeQuery`, and each other call site, to confirm they resolve to the same method as before. No test can see a difference in behaviour. What should pin this down is a clean compile plus the existing insert and column-validation tests passing unchanged.